When a field is null in the first scanned documents and later holds a sub-document or array, the schema scan forgets those nulls. The field's type breakdown then shows only the document or array type, not its real null share. It should report both.

In SchemaScanner, when the known field has type NULL and the incoming node is a document or array, the code removes the known child and inserts an empty copy of the container at the same index. That copy is built from scratch by emptyCopy, so whatever FieldAnnotation the null field carried, with its per-type counts so far, is lost. Weighted types computed later, for example by SqlColumnMapping.getWeightedTypes, then see only the container's occurrences. Replacing the child is still right, because the container needs its own structure to hold children. The fix is to carry the old node's own FieldAnnotation over to the copy before inserting it.

Edge cases: a known node with no FieldAnnotation should just get the plain copy. I use findOwnExtension so I only move the node's own annotation, not an inherited one. A test should scan three documents where "a" and "b" are null in the first and a sub-document or a one-element array in the next two. It should assert DOCUMENT or ARRAY at 2/3 and NULL at 1/3.